On the personal info screen, two things go wrong. When the image picker fails, the caller waiting on the picture callback never hears back. When the screen closes, the "/set/personal_info" result is set too late for the previous screen to receive it. Both outcomes should reliably reach their callers.

Right now the onError handler in the PictureSelector listener only logs "PictureSelector Cancel" plus the source. It never invokes `call`. Whatever is waiting on that callback, probably the avatar row or an upload flow, is left hanging. On error I'll call `call?.onCallback(source, null)` so the caller can treat a null result as "no image". The safe-call keeps it harmless when no callback was supplied. I still need to check that the callback's consumers handle a null second argument rather than assuming a file.

In finish(), super.finish() runs first and intentResultNo(this, "/set/personal_info", "/set/personal_info") runs after it. If intentResultNo wraps setResult, that is probably too late, because the result is normally read as the activity finishes. I'll move the intentResultNo call ahead of super.finish() and change the comment to say "before". Moving the call is simpler than setting the result at each exit point, and it keeps one place for it. A test should check that the launching screen receives the result with that key, and that a picker error delivers a null to the callback.